Several private helpers in the rider app carry odd numeric suffixes, such as getFeeExplanation2 in the searching-for-driver screen. The suffixes suggest that other versions exist when none do, and they make the code harder to read and search. The helpers should have plain, descriptive names, and nothing else should change.

In the searching-for-driver activity, the static helper getFeeExplanation2 returns response.getCancellation().getFeeExplanation(). Its only caller is showCancellationDetails, which wraps it in ObjectUtils.resolveOrElse with an empty-string fallback. That wrapper decides whether the confirmation dialog shows the cancel_ride_request_dialog_title string. Nothing about the "2" is meaningful, and why it is there is unclear. I am renaming the helper to getFeeExplanation and updating that one call site. Probably no other getFeeExplanation overload exists in this class, but I should confirm that so the rename cannot silently bind to a different method.

The same cleanup applies elsewhere: getSignUpType2, getDestinationAddress2, getOriginAddress2, getLegsPreview2, getProposalId2, isTippingOptedOut2, getCurrency2, getRideSupplier2, getLastFourDigits2, getBillingZip2 and getRiderProfile3. One thing needs care. getRideSupplier2 is protected, not private, so I need to check that no subclass overrides it or calls it under the old name. Every other rename is private. Behaviour stays exactly the same, so a compile plus the existing tests should be enough to show this.